The referral invite popup is named InviteFriendsPopup4. The name reads like a numbered draft and says nothing about what the popup does. It also sits awkwardly beside InviteFriendsPopup, which extends it. The class should carry a name that describes its role: the referral invite shown from the lobby, with the invite code and a claim button. Behaviour must not change.

LobbyScreen holds the referral popup in a challengeHandler field of type InviteFriendsPopup4. It creates the popup lazily with skin5 in two places. One is the invite flow, just before applyInviteData and show2(true, true). The other is the image path, where addInviteImage receives the texture when inviteFriendsPopup isn't the one used. The numeric suffix tells a reader nothing. The subclass InviteFriendsPopup, which adds the WhatsApp button and reward header, makes it look as if the "4" variant were the special one, when it is actually the base.

I'm renaming the class to ReferralInvitePopup rather than adding a subclass or alias. An alias would leave two names for one popup, and the old name would linger. This is a pure rename, so the class moves to its new name, and its constructor is renamed to match. In LobbyScreen, the import, the field declaration and both `new` sites have to change. InviteFriendsPopup's extends clause changes too. LaunchAndLobbyPopupsTest looks the popup up by class in awaitShown, so it also needs updating. Anything else that references the old class, such as layouts, reflection or other screens, probably still needs a grep. The existing tests already pin down what matters: tapping btnInviteFriends shows the popup with the server-provided code, and its actionButton opens EnterCodePopup. They should pass unchanged apart from the class reference.